The listing job test checks too little of what can break after the user leaves a listing and comes back. It only confirms that "House rules" opens the rules screen, not that each rules row (house rules, conditions, cancellation policy, important information) shows its own text. It never checks that dates still get quoted after returning from the photo gallery or from the booking screen. Its second quote is only checked for being non-empty and different. The test should cover these return paths and pin exact quoted prices, so stale screens or wrong rules content show up as failures.

Today the combined test opens the Barcelona flat and picks three nights 150 days out, expecting €330. It then picks four nights 160 days out and only requires the second quote to be non-empty and not €330. Next it taps "House rules", waits for a `HostingRulesFragment`, goes back, and books from the bar, expecting "Price for 4 days:" followed by whatever total it read earlier. That last check is circular. If the quote is wrong, the booking screen repeats the same wrong number and the test still passes. The gallery test stops as soon as the gallery appears.

The weak spots are all about coming back to the listing. After back navigation the listing fragment may be a fresh instance with a fresh binding. The old test grabbed `bar` once and kept using it for the quotes. That only worked because it quoted before leaving. Later it fetched the binding again with `Screens.binding(Ui.top())`. So I'll add a small `bar()` helper that always reads the binding of the current top fragment. Every check will then see the screen that is really shown, including after returning from the gallery, the rules or the booking screen.

The rules rows share one fragment class. Checking `Ui.top() instanceof HostingRulesFragment` therefore cannot tell whether "Conditions" opened the conditions or the house rules. For each of the four rows I'll wait for that fragment and also for a phrase only that section should contain: "Check-in from 14:00", "Minimum stay", "Cancellation: flexible", "Payment methods". Then I go back and wait for `ListingFragment` before tapping the next row. I'm taking these phrases and the prices below from what I expect the local server's fixture data to hold for the Paris listing. They still need a check against that data before I rely on them.

For the rules and booking path I'll switch to the Paris "Private room in the Marais" listing instead of adding more steps to the Barcelona one. That gives a second set of prices, and the gallery and host tests keep the Barcelona flat. Two nights should quote €154. The booking screen should then read "Price for 2 days: €154", which is a fixed expected value rather than a number copied from the bar. After going back, three nights 160 days out should quote €231. That number would come from the server, so a stale or locally guessed total fails the test. Before tapping the bar I keep the existing guard: wait until `Screens.pending` is false and the button is shown, then `Ui.layout()`. Tapping an unlaid button could miss.

The gallery test gains its return path too. Press back from the photos, wait for `ListingFragment`, pick three nights 150 days out, and expect €330 as before. That covers the gallery round trip without a separate test. With the house rules moving to the Paris test, the class comment needs rewording: photos and host profile open, rules rows open their words, and dates are quoted, including after the booking screen.

No production code changes. What the tests pin down is exact prices on the first quote and after returning from the gallery and the booking screen, each rules row's own content, and the booking screen repeating a known total. Together these catch stale bindings and mixed-up rules sections after navigation, which the old checks would let through.